The module that registers the app's onCreate step initializers no longer lines up with the rest of the codebase. The initializer type, the Koin "already started" exception, the startup and DI module references, and the Android context helpers it uses have moved or been renamed. It needs to compile against the current names again. The app also needs one component that holds every registered initializer, so onCreate can run the whole set from a single lookup.

Today the module imports `Initializer` from `test.hcesdk.mpay.il`, `KoinAppAlreadyStartedException` from `org.koin.core.error`, and top-level `startupModule` and `diModule`. It resolves constructor arguments through unclear `i`/`j` helpers from `m2`. Other files import `test.hcesdk.mpay.initializer.Initializer` and are moving to `test.hcesdk.mpay.initializer.AppInitializer as Initializer`, so I'll do the same here. Aliasing keeps every `bind Initializer::class` line and the `j()` calls unchanged. I'll alias `KoinApplicationAlreadyStartedException` to the old name, reach `startupModule` and `diModule` through their `StartupModules` and `DiModule` objects, and map `i`/`j` to Koin's `androidApplication` and `androidContext`, which work inside a `single` scope.

Next I'll register a `single` of the separate `test.hcesdk.mpay.initialization.AppInitializer`, fed by `getAll()`. It must not be bound to `Initializer` itself, or it would collect itself. `KoinHolder` still comes from `il`; that needs a look. A test should resolve the aggregator and check that it holds each bound initializer once, as the same singleton instance Koin hands out directly.